The class that stores days in the database is called AdManager, lives in the `ads` package, and its write method is called `show`. The Globals entry point that writes days is called `showAds`. None of this has anything to do with ads. It persists the day list through the calendar repository on a worker thread. The misleading names confuse anyone reading the persistence path and the tests around it. The class, its method and its callers should carry names that say what they actually do.

Today AdManager, in package `ads`, wraps CalendarRepository. It runs each call on a single-thread executor and caches the days it last read until clearCache. Its `show(days, activity)` replaces the stored days. Globals holds it through the BaseApplication field `adManager`. `showAds` either writes the database days with a default history entry, or flushes the map store, writes the saved days and marks the backup as saved to the database. `reloadData` calls `show` with a null activity, and `clearAdCache` clears the cache. So the "ads" naming is purely historical and hides a core storage path. I'll rename the class to DayStore and move it into `app.calendar.data` next to CalendarRepository and Day. The move means it no longer needs to import those two. I'll also rename `show` to `saveDays`, `showAds` to `saveDays`, `clearAdCache` to `clearDayCache`, and the field to `dayStore`. I considered a facade that keeps the old names, but that would keep the confusion alive. A plain rename is cheap because the callers are few.

Behaviour must stay identical, with the same branches in Globals and the same worker-thread semantics. Every caller needs updating: Globals, PreferenceLoader's constructor and field, CalendarTabActivity, BaseApplication, and the tests that build a PreferenceLoader or call `showAds`. That includes GlobalsTest, PreferenceStoreTest, SettingsTest, DayParametersSelectionTest and CalendarActivityTest. Other references, such as any Koin module that mentions AdManager, probably still need a look. The existing GlobalsTest assertions are enough to pin this down: the first save switches to database mode and marks the backup as saved, and a fresh PreferenceLoader rereads the saved days.